The countdown dialog's timer chain is hard to read. It calls short, unclearly named methods (`h`, `u`, `j`, `t`, `l`, `p`) and helper wrappers under `r.*` instead of the ordinary RxJava operators. The time text also relies on a string-concatenation helper and a resource-id class that the rest of the app is moving away from. I want the dialog expressed in standard RxJava terms, on the same helpers and resource ids as the other dialogs. The countdown must keep its behaviour: one tick per second, counting down to zero, with the text updated on the main thread.

Today the dialog takes `paramsData.countDown`, divides it by 1000 to get `remainingSeconds`, and builds a chain. That chain starts at `Observable.h(0L, 1L, TimeUnit.SECONDS)`, limits it with `u(remainingSeconds + 1)`, and wraps a `Func1` in `r.f.a.x` before passing it to `j`. It then calls `t(r.j.a_2.d())` and `l(r.d.c.a_2.a())`, and finally `p(new c_2())`. The code's own comment says it ticks once per second and emits the seconds still left. So these calls are interval, take, map, subscribeOn a background scheduler, observeOn the main thread, and subscribe, even though their names are unclear. The other dialogs that change alongside, `ZZAlert` and `IMRiskAlertDialog`, use the same chain shape, so I read this file in the same way.

I rewrite the chain as `Observable.interval(...).take(remainingSeconds + 1).map(...)`, then `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber() {...})`. I pass the `Func1` straight to `map`, because the wrapper adds nothing once the real operator is called. Replacing `c_2` with `rx.Subscriber` makes the `r.c_2` import dead, so it goes. The callback bodies, the `changeQuickRedirect` fields and the `NBSRunnableInstrumentation` calls stay as they are. The subscriber is a raw `rx.Subscriber`, so the `Long` handling inside it needs a look to confirm it still compiles without a generic type.

For the text, `StringResourceIds` now comes from `app.login`, and `countdown_text` needs checking there. `StringConcat.concatLongAndString` and `concatStringLong` move to `app.util.text.StringUtils2`. I fully qualify that class rather than import it, because `app.util.common.text.StringUtils2` is already imported under the same simple name, and a second import would clash. The `StringConcat` import can then go.

Edge cases: integer division drops the remainder, so 90500 ms still gives 90 seconds. The chain emits `remainingSeconds + 1` ticks, so the last value shown is zero. A countDown of zero or less than 1000 ms still gives a single tick. `formatCountDownPart` pads with "0" only for values of 9 or less. A test should check these things. The emitted sequence should count down from `remainingSeconds` to 0 with exactly `remainingSeconds + 1` items. The hours/minutes/seconds text should be correct, including zero-padding for single digits. Updates should arrive on the main thread. The subscription should still be stored in `countDownSubscription` so it can be cancelled.